The card list assumes every list has seven cards. In a shorter list, once all its cards are open, it still treats an empty slot as the next card to select and still draws the "cards remain closed" indicator. Both should depend on the real list length.

In ListCards, two spots compare cardCount against a hard-coded 7. The first is in the selection logic: when no opened card is hit, it treats the slot of the next unopened card as selectable. The second is in drawing, where it decides whether to paint the closed-cards indicator. For a list built from a shorter array, such as a single id, cardCount can equal cardIds.length while still being under 7. So the empty slot after the last card is still offered for selection, and the indicator still shows. I'll compare against cardIds.length in both places. That covers seven-card lists unchanged and stops at the real end for shorter ones.

In the test, I'm renaming openingStopsAtSeven to something length-agnostic. I'm also adding a case: build ListCards with one id, load it, open it with nextCard, and then hold at the slot where the following card would sit. The test must check that getSelectedCardId stays -1 and that the indicator pixel at (4,124) reads 0.